The 50 MB upload limit is hardcoded separately in each attachment and upload screen (live class attachments, study material, assignment create/edit, student assignment view). Changing it means editing every one of them and risks them drifting apart. We want a single shared limit that every screen uses.

In AttachmentActivity the check compares the floored megabyte size, fileSizeInMB, against a literal 50. StudyMaterialUploadActivity, EditAssignmentActivity and ViewAssignmentStudentActivity repeat the same literal. CreateNewAssignment keeps its own local max_upload_size set to 50. I'll point all of them at a shared value in the existing Constant utility class, MAX_FILE_SIZE, and import Constant where it is needed. I prefer that to keeping a local variable in each screen like CreateNewAssignment does, because a per-file variable still scatters the number. MAX_FILE_SIZE has to be defined in Constant if it isn't there yet. It should be numerically comparable to a long and set to 50, so behaviour stays the same.

The comparison stays a strict greater-than on integer-divided megabytes. A 52,000,000-byte file still passes and a 53,477,376-byte file is still rejected. The snackbar still uses file_size_50mb_greater, whose wording is tied to 50. If the constant ever changes, that string probably needs updating too. A test should check both boundary byte sizes against the shared limit.